LongArgCallable and its sibling callables implement a project-local callback interface. They dispatch through static bridge helpers on SimulAudioModule, such as playFile2, onBluetoothWaitTimeout and a receiver's finishScoConnected. That indirection is hard to follow. The callables should be plain Kotlin Function0 lambdas that call the module's internal members directly, with the same behaviour for each mode.

Today LongArgCallable implements CurrentCheck and switches on mode. Mode 0 returns SimulAudioModule.playFile2(value, module). Mode 1 returns onBluetoothWaitTimeout. Any other mode goes to finishScoConnected on the SCO receiver class. Each of these is a static bridge that probably just forwards into the module. I want the class to implement Function0 and do the work inline. Mode 0 becomes the playFile ticket check, which returns isCurrentPlayFileTicket's result. Mode 1 calls finishBluetoothWait with "timeout"/"sco_timeout". The default calls it with "connected"/"sco_connected", as the ScoReceiver does, and both return Unit.INSTANCE. I would rather not keep thin static wrappers and point them at new names. Calling the `$galvivo_android` internal members directly removes a layer without changing behaviour.

DeferredInvoker, PromiseCallable, PlaybackCallable and ModuleQueryCallable need the same move off CurrentCheck, and their comments need fixing where they name the old helpers. I still need to check that every caller accepts a Function0, and that no other code uses the old bridges or CurrentCheck before they go. Tests should pin each mode. Mode 0 returns the ticket boolean. Mode 1 and the default, including negative modes, pass the exact reason strings and return Unit.